Starting the VPN while it is already running, for example picking another server, leaves the old tunnel in a broken state. The previous traffic monitor keeps spinning instead of stopping. After a later disconnect, the socket-protect port on loopback can stay bound, which can make the next connect fail. A restart should fully replace the old tunnel and release its resources.

In TunnelInstance the protect thread stores its ServerSocket in the shared protectServer field. Its accept loop checks protectServer, and its finally block always calls cleanupSocket(). When a second start happens, a new thread takes over that field. The old thread then checks and closes whatever the field points to now. So one tunnel's shutdown can close the newer server, or an older server can be orphaned and keep its port. I give each thread its own local server variable and loop on that. The thread calls cleanupSocket() only if protectServer is still identical to its own server, so a stale thread never closes its successor. I keep the field because other code probably closes it on stop. The service side, meaning stopping the old tunnel on restart and ending trafficMonitorJob, changes elsewhere.

In JobsTest, after the first connect I read the private trafficMonitorJob by reflection. Then I start again and check that the first job has completed. I disconnect, then bind 1085 on loopback to prove the port was freed. I'm assuming that is the protect port here, and I still need to confirm it.